The import report's KITLOJAS section currently lists every kit-store row from the process, whether or not its kit exists in the catalog. It should only report kit-store rows whose kit is missing from the catalog and that are not approved, so the occurrence is meaningful.

Today geraKitLoja selects c.CODIGO from the process's KIT_LOJAS table left-joined to KITCAPA, with no filter. Every kit-store row therefore prints as a KITLOJAS line with code 17. Worse, because the code is taken from the KITCAPA side, a row whose kit is missing yields a null CODIGO, so the one case worth reporting shows up as a meaningless code. The fix is to read l.CODIGO from the store table and keep the left join as an anti-join: WHERE c.CODIGO IS NULL, plus l.aprovado <> 1 so approved rows are skipped. One edge case: a null aprovado makes the <> 1 test not true in SQL, so those rows drop out too. I also need to update the comment, which still says every row is printed.

For the test, I want a KIT_LOJAS_77 table holding one kit code that exists in the catalog (7701) and one that does not (7702), both unapproved. The report should contain "KITLOJAS 7702" and must not contain 7701. That test probably depends on 7701 already being present in the test KITCAPA data, which I should confirm. The padding to 4 digits here versus 6 elsewhere is out of scope, so I leave it alone.